The ID card upload card has fallen out of step with the shared code around it. The upload response model, the fast-click guard, the image picker's path lookup and the base fragment's message method have all been renamed, so this fragment no longer builds. Separately, when the host brings the card back into view, or pushes fresh data to it, the submit button can show a stale enabled or disabled state, and a loading indicator can stay on screen. The card should build against the current helpers. Its submit button should always match the images actually chosen, and any loading should be cleared when new data arrives.

Today the fragment guards `onClick` with a network check and a fast-click check. It lets the user pick or shoot the front and back of the ID card, uploads each file through `presenter.uploadImage`, parses each result into a response object whose `data` goes into `uploadedUrls`, and reports problems through the base fragment's error display. Whether the submit button is clickable is decided by `updateSubmitState`, which switches the button between enabled and the `common_big_btn_bg_untext` background. That state is only recomputed when something inside the fragment triggers it.

The build break is plain renaming elsewhere. The response class the uploads deserialize into is now `TheoryOffense` in the same `among.involve.reduction.million` package. The fast-click guard is `sudden.ClickGuard.isFastClick()`. The picker's lookup is `getPath(data)` instead of `getImagePath(data)`. The base class exposes `showToast` where this code still calls `showError`. I follow each rename and leave the behaviour alone: the same messages appear at the same points, for no network, for an unusable picked URI, for upload failures, and for a missing callback. The `data` field is still read into `uploadedUrls[0]` and `uploadedUrls[1]`. I should confirm that `TheoryOffense` really carries a `data` field of the same type and that `showToast` takes a plain string. Both are probably true, but they need a look.

The stale state comes from the host. Once the card is a page the host can hide and show again, nothing tells the fragment to look at its images again. The host also has no way to hand it new data and have it settle. I add two small entry points that the host calls by name. `onShown()` just runs `updateSubmitState()`. `refresh(Object data)` calls `hideLoading()` and then `updateSubmitState()`. I reuse `updateSubmitState` instead of copying its enable and disable branches, so there stays one place that decides when submit is allowed. I considered recomputing in `onResume`. But a page switch inside the same activity probably does not resume the fragment, so an explicit hook the host drives is more reliable. The host side, and any interface these methods satisfy, has to be updated along with this file.

There are some edge cases. `refresh` ignores its argument for now. The card's own state is just the chosen images, and the payload the host passes is probably a generic one shared across cards. `hideLoading()` may be called when no loading is showing, so I should check that the base implementation tolerates that. Either hook could also run before the views are created, for example if the host calls it on a card that has never been laid out. `updateSubmitState` touches `submitButton`, so I should check whether the host can call early, or add a null guard if it can. The upload callbacks still hide loading only on failure and leave success to `notifyUploaded`. I don't change that here.

The capture and gallery paths stay as they are apart from the picker rename. They still fall back to `imagePicker.cameraPath` when the returned path is empty or missing, and to `cameraUri` where they did before.

A test should pin down these cases. After both sides are chosen, hiding and re-showing the card leaves submit enabled. With only one side chosen, or none, it stays disabled. Calling `refresh` while loading is visible dismisses it and leaves the button matching the images. A successful upload response still fills `uploadedUrls` from `data` and reaches `notifyUploaded`. A failed upload still shows the server message and hides loading. Two clicks in quick succession are still collapsed into one by the guard.